On the notice list, a pull-to-refresh with no network, or with an empty list (for example after the first page failed to load), never finishes: the refresh header just stays showing. The refresh should end cleanly in those cases so the list doesn't look stuck.

updateNoticeList only sends a request when DeviceUtil.checkNet(context) is true and list.size() is above zero. It takes the top row's getLoadTime() as the cursor for newer notices. When either check fails, the method does nothing. Nothing then tells the XListView that the refresh is over, so the header stays visible. The request's callbacks probably stop the refresh themselves. The early-exit path has no such call. I'll add an else branch that calls stopLoad(), which the activity already has, and update the comment to say so. I'd rather not fall back to a full reload when the list is empty, because that would change which request the refresh makes.

A test should open the list after the first page failed, call startRefresh on the list view, and check that xlistview_header_content ends up GONE. The existing failure test is a natural place for it.